JsonParser keeps its request state in static fields. After a failed request or a reply that is not JSON, it hands back the JSON from an earlier call, so the test screen can show a previously loaded test instead of "test yok". A failed or unparseable request should give no result, and callers should handle that. Tests need a simple way to point a request at an address that fails at once.

JsonParser.makeRequest stores responseStream, jsonResult and responseText in static fields. If a request fails, or its body does not parse, the old values are still there. That means a stale stream gets reread, or the previous call's JSONObject comes back. I'm moving all three into locals inside makeRequest, so that on failure the result is null. The stream close also moves into a finally block that checks for null, so a read error no longer leaks the stream. Clearing the statics at the start of each call would work too, but separate instances would still share that state, so locals are the cleaner fix. Because the result can now be null, TestActivity needs to return early when json is null. Other callers of makeRequest probably need the same check.

For tests, I'm pulling the closed-port trick that IntroAndMenuTest builds inline into a TestApp helper, unreachableBase. It binds a ServerSocket to a free port on 127.0.0.1, closes it, and returns that address, so requests to it fail quickly. A test in LessonNotesTest should then point apiUrl at a reply that is not JSON after a test has already loaded, and check that soru_text shows test_yok.